The example program and tests call the PowerPoint bindings with bare magic numbers: 12 for a blank slide layout and 24 for the OpenXML save format. Readers can't tell what these mean without checking the PowerPoint docs. The calls should use the named PpSlideLayout and PpSaveAsFileType values so the intent is clear, while the values actually passed stay exactly the same.

Right now Example passes `12` to `getSlides().add` and `24` as the file-format argument to `saveAs`. The tests do the same, and EventsTest passes `1` for a title layout. These are PowerPoint enum values written as raw ints. The bindings have `PpSlideLayout` and `PpSaveAsFileType` constants I can use instead. I'll use `ppLayoutBlank`, `ppLayoutTitleOnly` and `ppLayoutTitle` for the layouts and `ppSaveAsOpenXMLPresentation` for the format. I'm not wrapping anything or changing any signatures, because the constants drop straight into the existing int parameters. The `0` and `-1` embed-fonts style arguments and the shape-type ints like `addShape(1, ...)` stay as they are. This change is limited to layouts and save formats.

In Example I need imports for both enum classes. In the tests, the constants should resolve from the same package. The main thing the tests have to check is that the recorded `Server.Call` still shows the raw values, `saveAs` with 24 and `add` with 1 and 12. That proves the constants are the same ints. It also covers the late-bound path, where `invokeMethodByName` receives the constant inside an Object array.